The event list adapter is hard to read because several local variables have misleading or misspelled names. A picture count is called `position1`, a channel mask string is `channeMask`, an alarm type is stored in `alarmTime`, an image path is `iamgePath`, a scroll offset is `ord`, and the other swiped row's holder is `viewHolder2`. Anyone maintaining the list logic has to decode these names first. The locals should get names that say what they hold. Behaviour must not change, including the keys written into the share message bundle, which other code may read.

The adapter works, but its local names get in the way. In the row-binding code, the value parsed from `event.getPictureCount()` is called `position1`. It is then used to build the local image name from the media key plus "_" plus the count minus one. The share click handler reuses the same misleading name to build the remote image name. Inside the adapter, `position` already means the row index, so `position1` reads like a second row index, which it is not. I'll rename both to `pictureCount`. Each is scoped to its own block, so the rename can't collide with anything.

In the channel-mask code, `channeMask` is a typo, and `temp` says nothing about the integer that `Integer.toBinaryString` turns into the bit string. I'll use `channelMask` and `mask`. The JSON key passed to `getString` is the string literal "channelMask" and stays as it is. Only the Java local changes.

The share handler holds the most misleading name. `alarmTime` is filled from `tempEvent.getAlarmType()` and passed to `EventItem.prepareShare` as an alarm type, so it becomes `alarmType`. `iamgePath` is a misspelled local, and I'll rename it to `imagePath`. I'm deliberately leaving the bundle keys "iamgePath" and "iamgeUrl" alone. They are string literals, and whatever handles `imageHandler` probably reads them back by those exact spellings. Fixing them here alone would silently break the share, and I can't confirm every reader from this spot. If we want the key spelling fixed, that should be a separate change covering both sides. The `pic_name` and `name_head` locals are ugly but honest, so I'll keep the scope tight and leave them.

In the touch listener, `ord` holds `viewHolder.scrollView.getScrollOffset()`. It is captured at ACTION_UP and later checked with `!= 0` before snapping the row back, so `scrollOffset` is the honest name. `viewHolder2` is the holder pulled from `swipedView.getTag()` for the previously opened row, so I'll call it `swipedHolder`. The logic that closes it with `smoothScrollTo(0, 0)` when its offset is above 0 stays the same.

Before renaming, I need to check for shadowing. If `scrollOffset`, `mask`, `alarmType`, `imagePath` or `swipedHolder` already exist as fields or as locals in an enclosing scope, a rename could quietly change which variable a reference binds to. The code above doesn't suggest that, but I'll look through the whole file before committing, and also check that no anonymous inner class captures the old names. Since the names are method-local, no other file can refer to them.

There is no behaviour to test as such. The existing behaviour is what needs pinning down. A useful check is the naming rule in the comments: key "a:b" with 3 pictures gives "a_b_2.jpeg", and a count of 0 gives the "-1" suffix. Another is that mask 5 renders as channels "1, 3". For sharing, a test should confirm that an event with no pictures sends an empty "iamgeUrl", and that the bundle still uses the "iamgePath" key. For swiping, opening a second row should still close the first.